OssUploadManager still reaches the application context through the older getAppContext() call. The rest of the messaging code is moving to the AppUtils.appContext property. The uploader should use the same accessor so the codebase has one consistent way to get the app context. Upload behaviour must not change: client creation, file-extension detection and the upload record directory all stay as they are.

OssUploadManager uses the application context in three places. getOrCreateClient passes it to the OSSClient constructor. The extension lookup falls back to contentResolver.getType when MimeTypeMap cannot get an extension from the URL. The record directory falls back to the app cacheDir when getCurrentUserDir returns null. All three go through getAppContext(). Neighbouring code such as MediaUploadSender, ChatDB, EmojiManager and UserProfileLoader now reads AppUtils.appContext. If this file keeps the old call, it either depends on an accessor that is being retired or it stays inconsistent with the rest.

The fix is a direct swap to AppUtils.appContext at each call site. The logic around the calls stays as it is, including the credential update under clientMutex, the ordering of the extension fallbacks, and the "OssRecord" directory creation. I don't wrap the context in a local helper, because the other files reference the property inline and I want to match them. I still need to check the imports, since AppUtils may not be imported here yet, and drop a getAppContext import if it becomes unused. A test only needs to confirm that an upload still resolves extensions and creates its record directory under the cache fallback.